In the edit-profile screen, the local variable that holds the avatar image address is called strThisValue, which says nothing about what it contains. Readers of the icon-loading code have to trace the concatenation to understand it. The name should state its purpose, with behaviour unchanged.

When the cookie has an "acciconid" value that is neither null nor a single space, the code builds a string from the root and media string resources plus that id. It wraps the string in a URL, opens a stream, decodes it into a Bitmap with BitmapFactory, and puts that bitmap into bundleUser under "imgPersonalIcon". The string is held in strThisValue, a generic name that hides the fact that it is the icon's URL. I am renaming it to strIconUrl so the purpose is clear at the point where the URL is constructed.

This is a pure rename. The variable is local to this block and used only to construct picUrl, so no other code or file is affected. The concatenation, the null/space check, the MalformedURLException handling and the bundle key all stay the same. No test is needed beyond confirming the code still compiles and the avatar still loads when an icon id is present.